The listname import in the settings screen is hard to follow. The JSON parser is held in a variable called `source`, and the parsed list is called `obj`. Please give these names that say what they hold, so the import logic reads clearly. Behavior must stay the same.

In the import path of SettingsActivity, an `i_2` instance parses the uploaded string into a `List<Listname>`. It uses `b` together with the type from `ListnameListTypeToken`. The instance is stored as `source`, although it is the JSON converter, not a data source. The result is stored as `obj`, which says nothing about its contents. Later the code checks that result for null and throws `t_2` wrapping an "empty file" IOException. It then clears the box and loops over the entries, copying only name and content. Because the names are vague, that flow is harder to read than it needs to be.

I'll rename `source` to `gson`, which is probably what the `i_2` type is. I'll rename `obj` to `importedListnames` and use it in both the null check and the loop. Both are local variables, so nothing outside this block has to change. Nothing in logic, exceptions or messages changes. Any existing import test should keep passing as it is, including the case of null or empty input and the case of skipping entries with a null name or content.